On the student exam-application screen, a group that has several exam codes shows the first exam's details whenever a row is bound again, for example after scrolling or a refresh. This happens even when the student has already picked a different code, so the details and the selected code no longer match. The screen also crashes when the server leaves the exam's playback flag or the registration-available flag empty. Rows should show the details of the exam that is actually selected, and missing flags should be treated as "no" rather than crashing the list.

In the TYPE_ITEM branch of the bind code, the adapter always passes exams.get(0) to setExamInfo. The existing comment says this is intentional: the first exam fills the details on first bind, and choosing another code refills them through the click handler in setExamCodeList. A RecyclerView rebinds rows whenever they scroll back in or get notified, though, so every rebind drops the chosen exam's details and puts the first one back, while the code list still shows the other exam as checked. The adapter already has getCheck(exams), which returns the checked exam. I'll bind that exam and fall back to exams.get(0) only when getCheck returns null. That keeps the first-bind behaviour and makes rebinds match the selection. I shouldn't change the click handler. It already refills the details on selection, and the rebind now agrees with it.

The crashes come from unboxing Booleans. showBtn calls !exam.getPlayback() directly, which throws a NullPointerException when the flag is null. mIsRegistrationAvailable is assigned straight from manageVirtual.getRegistrationAvailable(), and the comment there admits showBtn will throw if that value is null. The neighbouring fields, mPositiveExamRegistrationAllowable and mResitExamRegistrationAllowable, already use the "!= null && value" pattern. I'll use the same pattern for registration-available and add a null check before negating playback, so a null flag reads as false. I could make the field nullable and check it in showBtn instead, but normalising the value at assignment matches how the class handles the other two flags. I'll rewrite the stale comments to describe the new behaviour.

For edge cases: if no exam is checked, the row falls back to the first exam. A null playback flag is treated like false, so the apply button logic continues and can show llApply when the other conditions hold. A null registration-available flag is treated as false, so it hides registration instead of crashing. Tests should cover four things: a rebind after selecting the second exam shows that exam's details; a row with nothing checked shows the first exam; a null playback flag does not crash; and a null registration-available flag does not crash and keeps llApply hidden.